The test driver for the app repeats the same activity-launch code twice: once for the first launch from the launcher intent and once for following an activity to the one it started. Both resolve the intent's component to an Activity class, build and set it up with Robolectric, idle, and wrap ClassNotFoundException. I want that logic in one place so the two launch paths cannot drift apart.

Today the cold-launch method gets the launch intent from the package manager. It loads the component's class name via Class.forName, casts it to an Activity subclass, runs Robolectric.buildActivity(...).setup(), calls idle() and returns the activity, turning ClassNotFoundException into an AssertionError. The method that follows a started activity reads the next intent and does the same steps, with only the variable names changed (next and type instead of launch and launcher). I'll pull this into one private static helper that takes an Intent and returns the resumed Activity. Both callers then return its result. The launcher path keeps resetting AndroidViewModelFactory's sInstance first, and the follow path keeps its null check and its "started no activity" AssertionError before delegating.

A null launch intent from getLaunchIntentForPackage would probably still end in a NullPointerException. That is true today as well, and I'm leaving it as it is. Behaviour should not change, so the existing tests that launch the app and follow consent to the main screen are what confirm the refactor. No new test is needed beyond their continuing to pass.